The card-payment code checks the device through ReceiptBuilder predicates with opaque names such as isPrinterA, isPrinterC and isLandiPrinterD. Nothing in those names says which hardware or payment channel each one means. A reader has to look elsewhere to learn that the A device is the one stamped "1209" (Fuiou), C is "1203" (Lakala) and the Landi D device is "1201" (Sheng). This makes the card button, result handling, settlement and update branches hard to review and easy to get wrong. The predicates should be named after the payment-mode codes they stand for, with no change in behaviour.

Across the activities and fragments, the same device checks drive card-payment behaviour. In CustomerInfoActivity, isLandiPrinterD, together with isFuiouDevice, decides whether the "刷卡收款" card button appears for the Lakala, Fuiou and Sheng pay options. The same pair decides whether onActivityResult routes to the Fuiou or Sheng card handler. ChargeActivityV2 and BuyUpgradeActivityV2 map isPrinterA, isPrinterC and isLandiPrinterD to the CARD_TYPE_FUIOUPAY, CARD_TYPE_LAKALAPAY and CARD_TYPE_SHENGPAY modes. ChargeActivityV2 already carries a comment tying those to "1209", "1203" and "1201". The letter names carry none of that meaning, and "D" even looks like a sibling of A and C instead of the Sheng/Landi device.

I'm renaming the predicates to isMode1209Printer, isMode1203Printer and isLandiMode1201Printer. The codes are already how the rest of the code and its comments identify the devices, so the names will now match the values written into cardPayData. I considered naming them after the payment providers instead. I decided against it because isFuiouDevice already exists as a separate check, and a provider name would blur the two.

This is a pure rename. Every call site has to move together, or the build breaks. That covers CustomerInfoActivity, FastPayFragment, ChargeActivityV2, BuyUpgradeActivityV2 and MoreFragment, which uses the checks for card refund, settlement and update dialogs. It also covers the definitions in ReceiptBuilder and probably other callers, which a project-wide search should find. No condition's logic or ordering changes; each call is swapped one-for-one. The existing tests should pass unchanged. A useful test would pin each predicate to the payment mode that ChargeActivityV2 derives from it.